AppSettings and several other playback data classes do their constructor null checks and null-tolerant equality through a helper with opaque single-letter names (`F4.Intrinsics.f`, `F4.Intrinsics.a`). Some neighbouring classes use a second, differently named copy of the same helper (`F4.l_2`). A reader cannot tell from a call site what it does, and the two spellings make that worse. These calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the playback data classes. Behaviour must stay exactly the same: the same arguments are checked, and equality gives the same results.

Today the AppSettings constructor passes six arguments to `F4.Intrinsics.f`, each with its own name as a string: serverUrl, username, lastLibraryId, themeMode, language and progressMode. `copy$default` does the same for serverUrl and username. It then reads lastLibraryId, themeMode, language and progressMode back from the source instance and checks each one again before building the new object. `equals` uses `F4.Intrinsics.a` for serverUrl, username and lastLibraryId. It compares cacheSizeMb with `!=`, defaultSpeed with `Float.compare`, and themeMode by reference. The call sites show what the two helpers are for: `f` is a parameter null check labelled with the parameter name, and `a` is a null-tolerant object equality. Nothing in their names says so.

The fix is the same in every file. I take the methods from `kotlin.jvm.internal.Intrinsics` and call them by name: `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. I considered swapping in `Objects.requireNonNull` and `Objects.equals`, which the plain Java code around here might suggest. I'm not doing that. `requireNonNull` does not produce a message that names the parameter the way the existing checks do, and the exception type or message could change for callers who rely on it. The Kotlin intrinsic keeps the same contract these classes already follow, and Kotlin callers hit it the same way. I also don't want to keep the `F4` names as thin aliases, because that would leave the two-spellings problem in place.

Edge cases are mostly about not changing anything. `areEqual` handles null on either side. That matters less for AppSettings, whose compared strings are all checked non-null at construction, but it does matter for fields like FavoriteEntity.libraryId and CachedItem.libraryId, which may legitimately be null. In AppSettings the comparisons that don't use the helper stay as they are: cacheSizeMb with `!=`, defaultSpeed with `Float.compare`, themeMode by reference. The comment in `copy$default` still holds, because those four fields have no parameter there and are always copied from the source instance. The redundant re-checks of those copied fields stay too; removing them is a separate question.

The same rewrite has to happen in the other classes that use `F4.l_2.f` and `F4.l_2.a`, or `F4.Intrinsics.f` and `F4.Intrinsics.a`. These include SyncCommand, SessionProgressUpdate, SlimItemSerializer, CachedItem, FavoriteEntity and ChapterListItem, plus probably more. In each file I add the import and keep the argument lists identical. Some comments name the old helpers, for example in FavoriteEntity and CachedItem, and those must be updated so they don't point at something that is no longer called. ChapterListItem extends `F4.m_2` and implements `E4.g_2`. Those are unrelated types and I leave them alone.

After the sweep I still need to check whether anything else calls the `F4` helpers before deciding whether they can go. I should also confirm that the Kotlin runtime is on the compile classpath for every module I touch. It very likely is, but I want to see it rather than assume it.

Tests should pin the behaviour, not the spelling. Constructing AppSettings with a null for each checked argument should still throw, with a message naming that parameter. `equals` should still treat instances that differ only in serverUrl, username or lastLibraryId as unequal, and otherwise identical ones as equal. A `copy$default` round trip should keep the four copied fields unchanged. For CachedItem and FavoriteEntity, two instances with null libraryId should compare equal, and a null one against a non-null one should not.